The view binding classes each look up child views through a ChildViewFinder helper, but that helper is imported from several different packages. Some files use o6, some views, some util, and the method name varies between findView and findChildViewById. This binding, for the match info prediction item, uses the o6 flavour. All bindings should rely on the standard view binding lookup instead, so they behave consistently and don't depend on scattered local helpers.

Right now the bind method in InflateMatchInfoPredictionItemBinding resolves each child (flLayer, llLayer, tvAiReport, tvProvider, tvResult, tvScore) through ChildViewFinder.findView from o6. It uses the same labelled missingId block as the other bindings: id is set before each lookup, and a null result breaks out so the first missing id in field order is reported. The problem is not in that flow. It is that the lookup helper is inconsistent across bindings. Other binding classes import ChildViewFinder from views or util and call findChildViewById with an explicit cast. What each variant does exactly still needs a look before I drop them.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its generic return type lets the assignment here stay cast-free, as findView did. I could standardise on one of the local helpers instead, but the library method is the one view binding is built around. Keeping a project copy would just preserve the duplication. The missingId ordering and the null checks stay as they are, so the error still names the first absent child.

The other bindings that reference ChildViewFinder need the same swap. Once nothing imports them, the local helper classes are probably removable, but I'll confirm there are no other callers first. A test should inflate the layout with all six ids present and check that binding succeeds. It should also remove one child, for example tvResult, and check that the reported missing id is that view's resource name, with earlier children still found first.